In StepListener, the local variable holding the normalized squared acceleration is named accelationSquareRoot. The name is misspelled, and it is also wrong about what the value is: no square root is taken. Readers of the step-detection thresholds are misled. The variable should carry an accurate, correctly spelled name, and behaviour must not change.

In onSensorChanged, the code takes x, y and z from event.values. It divides x²+y²+z² by GRAVITY_EARTH squared and subtracts 1.0, then stores the result in accelationSquareRoot. That value is a delta of squared magnitude relative to gravity, not a square root, and the comment above it already says so. It is compared against -0.45F to count a step while isOn, and against -1.0F to count a bigSteps event. Because the name claims a root, anyone reading the -0.45 threshold could assume it is in g rather than g². I am renaming it to accelerationSquareDelta, which is spelled correctly and describes the value.

The variable is local, so only the declaration and its two comparisons change. Thresholds, arithmetic and comments stay the same. I am fixing similar misspelled or unclear names in the activity and service files at the same time. A test only needs to confirm that step and bigSteps counts stay the same for the same sensor input.